The start-up test dumps the text of the visible views, but the dump is wrong. It lists text that is not actually on screen. One case is the part of the list header that collapses after its refresh. Another is views that are laid out but clipped out of the window. The dump should match the saved screenshot. It should list only text a user would really see after the animations have settled.

Right now the test waits, then calls print(root) on the decor view before it moves the looper clock forward and draws. So the printout reflects the layout before the header-collapse animation has advanced. The comment in the test says those animations only progress while the clock moves and the views draw. On top of that, print filters only with isShown(). That passes any view whose visibility and its ancestors' are VISIBLE, even when the view is scrolled, clipped or collapsed to nothing.

I'll move the print call so it runs after the two idleFor/draw rounds. That way it sees the same state that goes into start.png. I'll also skip any view for which getGlobalVisibleRect returns false, since false means no part of it lands inside the window. That needs an import of android.graphics.Rect. A throwaway Rect per call is fine for a test. This is probably better than comparing bounds by hand, because it already accounts for parent clipping and scroll. A partly visible view still prints. The check to make is that the output no longer contains the collapsed header's text.